When a later page of the news feed fails to load, it is unclear whether the user can simply tap "load more" again. That tap should bring the page in. The failure should not show the full-screen error box, since the first page is already on screen. The test suite should pin this down.

The test class covers a failed first page showing the error box, but not a failure on a later page. What I want to lock in is this: if the load-more request fails while the site is down, the button on the last row comes back into view, news_feed_error_box stays GONE, and a second tap on post_load_more_button fetches the next page. The test waits for the first page to reach 10 rows in news_feed_recycler. Inside withSiteDown it taps the button and waits for the rollback, meaning the button is VISIBLE again. After the site is back, it checks the error box, taps again, and waits for 13 rows.

The real risk is that the fragment probably remembers the failed page as already requested, or leaves itself stuck in a loading state. Either way the retry would silently do nothing. The row-count wait is what catches that.

Separately, the CategoriesFragmentTest click helper has a waitFor("the click", () -> true) that waits on nothing. I am dropping it. I am also reordering the CategoryPostActivity import among the adapters in another file, which is only tidying.